Code that completes without a meaningful result returns a project-local unit value, `r2.z_2.a`, instead of Kotlin's standard `Unit`. This hurts readability and interop with Kotlin callers that expect the standard unit object. These functions, starting with `UpdateProgress`, should return the standard Kotlin unit value.

`UpdateProgress` currently imports `r2.z_2`. Its `h` method builds the continuation through `n`, calls `p` with `z_2.a`, and returns that value. The suspend body also ends by returning `z_2.a` after it writes the serialized value under `key` into the mutable preferences. The meaning of `z_2` is unclear from its name. Any Kotlin code that compares these results to `kotlin.Unit` or treats them as Kotlin's unit would see a different object.

I will swap both uses for `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `r2.z_2` import. The same swap is needed wherever `r2.z_2.a` is returned. That includes the composable content classes, the action callbacks, and several files in the `app.ui4` and catalog packages. Other places across the project probably still need a look. Callers that check results by identity against the old object must also be updated. A test should confirm that `h` and the resumed body both return `kotlin.Unit.INSTANCE` and that the preference write is unchanged.